The gallery screens implement the photo-tap callback through library types with opaque names like c_2 and a method called a. This makes the code hard to read and hard to keep in step with the library's real API. The tap listener should be referred to by its proper name everywhere.

Right now NewsImageGalleryActivity implements me.relex.photodraweeview.c_2 and overrides a(View, float, float). That method toggles mLayoutText with the menu_bottom_out animation when the text layout is visible. The sibling listeners NewsImageTapListener, LocalImageTapListener and ImageTapListener use the same c_2/a pair. ShareUtils does the same thing with the Tencent SDK: c_2, b_2 and d_2, and a shared tencent.a call for both the QQ and Qzone shares. The names say nothing, and the two share paths look identical even though they are not.

I'm renaming to OnPhotoTapListener and onPhotoTap. The signature stays exactly the same, so the tap behaviour doesn't change. Adding wrapper adapters instead would just hide the same confusion behind another layer. Every implementer and every create() return type has to change together, or the code won't compile. Any other place that registers these listeners probably needs a look too. A test should confirm that a photo tap still toggles the text layout's visibility the same way.